The "purchase" route, which shows the Plus and Pro tier plans, has no screen composable in this file. Every other panel here has one. The plans screen needs a panel that carries the billing view model next to the editor's view model, so the route can show the tier offers.

Every composable in this file is a one-liner. Each forwards to ChartUtils.panel with the composer, a name string, the view model, and a null modifier. None of them takes extra state, so there is no way to hand the plans screen the billing view model it needs alongside the editor's. The parallel panel for the "custom_effects" route solves the same problem. It passes its extra object through ui.ModifierElement.on(ui.ModifierCompanion.INSTANCE, key, value) instead of null, and I'll follow that pattern with the key "billing" and the iapViewModel.

I also take a model parameter because the route's call site probably supplies one. It isn't forwarded yet, which I should note in case the screen needs it later. A test should check that the panel is registered under the name "IapPlansScreen", that it gets the editor view model, and that its modifier carries the iapViewModel under "billing". It should also cover a null iapViewModel. I still need to confirm that the "purchase" route actually calls this function.